The work-order overview fragment no longer builds against the current APIs of its base fragment, the approval, state-flow, task, cost, attachment and quote card views, and the multi-asset list view model. Several sibling summary fragments have the same problem. The fragment should compile again and behave as it does today. The approval card should still run only when a listener is set. The state flow and survey should still load only when online with no approval flow. Tapping or long-pressing an asset should still open its properties. Until this is fixed, the screen cannot ship.

Today the fragment talks to its collaborators through setter and getter calls. It calls setApprovalStatusAvailable and isApprovalStatusAvailable(), and setListener on the approval, attachment, state-flow, task and cost cards. It also calls setTasksCompleted and setTotalTasks, setOnQuoteListener, and super.isScan(). It supplies the approval card through an overridden approvalView property. Those members now read as Kotlin properties on the base class and the views: isApprovalStatusAvailable, listener, tasksCompleted, totalTasks, onQuoteListener, onQuoteItemClickListener and isScan. The base class now wants a getApprovalView() function that returns a nullable CyvalixApprovalCardView. The sibling fragments are being moved the same way, including InspectionTpSummaryFragment, QfmSummaryOverviewFragment, DealsOverviewFragment and InspectionSummaryFragment. So the fix here is mechanical: switch to property assignment and reads, and override getApprovalView() to return facV.

The same changes break a few other spots. Each `when` over ResponseWrapper names only Success and Error. ResponseWrapper probably has more subtypes now, or is sealed in a way that makes these statement `when`s need to be exhaustive. I'll add an empty else branch to each. That keeps today's behaviour: any other state is ignored, and the code after the `when` still runs, such as fwoverV.hideProgressIndication(). The onRequestPermissionsResult override declares Array<String?>. It has to take Array<out String> to match the framework signature, as DealsOverviewFragment does. The private alertUtil = AlertUtil field goes away. The later alertUtil.hideProgressDialog() call must then resolve to a member the base class probably now provides, and I still need to confirm that it does.

The multi-asset onClick and onLongPress flows no longer emit the asset itself. They emit a touch wrapper whose data is nullable. I could force-unwrap it, but a null item would then crash the collector coroutine. Instead I'll pass touch.data to showProperties only when it is non-null, so an empty touch does nothing.

dmlBottomViewModel is declared protected open. It needs to be internal open, probably because code elsewhere in the module reads it or overrides it with that visibility. Which one it is still needs a look, since Kotlin will not let an override narrow visibility. I'll keep the lazy ViewModelProvider(this) body, so it stays scoped to this fragment and not the activity.

The logic around the approval card stays as it is. The flag is still true only when approvalFlowId is not -1. The listener is set on facV, then read back, and the card runs only when that read is non-null. Otherwise the code logs "Approval listener is null...". I'm not tidying the read-back. It depends on the listener property's semantics, and it matches what InspectionTpSummaryFragment does. The state-flow gate also stays the same: it requires online and no approval flow. In that branch the flag and listener are pushed onto woStateflowView before updateWorkRequestStateFlow and updateSurveyCard run. In the permission handler, a pending scan still takes precedence over the attachment chooser for the CAMERA grant, now through super.isScan.

The first check is simply that this module compiles with the sibling fragments. Beyond that, a test should pin down three things. An approvalFlowId of -1 must leave the state flow and survey loading when online, and any other value must skip them. A click or long-press whose touch has null data must not call showProperties or crash. A non-Success, non-Error response must still hide the relevant progress indicators where the code after the `when` does so.